A user with duty code 900 (the department chief) should be able to register documents and manage conference records. Today the register controls do not appear for them on the document and conference lists and views, or on the LMRC list and view, unless their role also has its own insert right. The chief needs to register and manage documents without being handed a separate insert permission.

In DocController and LmrcController, several handlers already work out a regYn alongside manageYn. When they publish regYn to the model, though, they pass the raw insertCheck from the permission lookup, so the computed value is thrown away. A chief whose role has no insert right therefore sees regYn "N". The conference view handler computes neither value from duty code: right after reading readYn, updateYn and deleteYn it goes on to build its return path. I don't want to grant the chief an insert right in the permission data; that would blur role rights with duty-based authority. Instead I'll publish the regYn each handler computes, and in the conference view I'll set regYn and manageYn to "Y" for duty 900. If insertCheck is "Y" for anyone else, regYn becomes "Y" and manageYn "N". This probably mirrors what the other handlers do, but I still need to confirm how they handle that case.

The test should create a fresh duty-900 user in D100 with no role grants. It should assert regYn "Y" on docList, docList_cfrc, docView and docCfrcView, and manageYn "Y" on the conference view. It should also assert that insertCheck on docView stays "N", which proves the rights table is untouched. LMRC list and view need the same regYn check.